The history-played presenter no longer builds against the shared request helper. Its two calls, findGameByuser and deleteGameByUser, pass their JSON callback under the argument name `callback`, and that name does not match the helper's current signature. Both requests need to compile again and behave exactly as before: same actions, same parameters, same success handling.

Both methods call startRequest with the action name and the addMac-wrapped parameters as positional arguments, then the JsonCallback as a named argument `callback`. findGameByuser sends page, pageSize, token and companyid under the key authCompanyId. deleteGameByUser sends only the token. The helper these calls resolve to probably now calls its callback parameter `responseCallBack`, so only the argument label needs to change. The action strings, the addMac contents and the onSuccess bodies stay as they are.

I keep the argument named rather than switching to a positional one. The helper may have defaulted parameters between the params and the callback, and a positional callback could land in the wrong slot or stop matching quietly. Other presenters are being moved to their own signatures, with labels like success, onSuccess, or callback plus showDialog. So I check each call site against the overload it actually resolves to and don't assume one shared name. For this presenter the check is that it compiles, and that both requests still reach their actions with the same parameters and run onSuccess on the parsed ComResult<HistoyResult>.